The dependency-build configuration page breaks on older build definitions that lack the "build changed items only" property or the conditional build configuration property. When the user toggles either checkbox, the page fails instead of recording the choice, so the setting cannot be saved. Subset validation also fails when the workspace property is missing, instead of showing the "no workspace" error. Separately, a subset that was just created or edited does not show up in the subset combo when the workspace query returns no subsets at all. The request build section has the same subset problem. Older definitions should be editable and new subsets should always be selectable.

Right now the editor assumes that every property it touches already exists on the working copy. In the selection handler, a click on buildChangedButton fetches the "teamz.build.ant.buildChangesOnly" property and calls setValue on the result. A click on conditionButton gets the configuration element and then its "teamz.build.ant.conditionalBuild" property, and calls setValue there too. On an older definition these properties can be missing. The lookups then return null and the click ends in a NullPointerException. validateSubset has the same weakness: it reads "teamz.scm.workspaceUUID" and calls getValue with no null check.

For the toggles, I'll call the working copy's own setters. setProperty sets the build property and setConfigurationProperty sets the value under getConfigurationId(). I expect these to create the property when it is absent, and the new test will confirm that. Adding null checks that skip the write would be wrong, because the user's choice would be silently lost. Building the property objects by hand would copy logic the setters probably already handle. In validateSubset, a missing workspace property means the same thing to the user as an empty one, so treating null like "" and showing ERROR_SUBSET_NOWORKSPACE is correct.

handleFetchSubsetsFinished adds newSlug only when slugMap is not empty. Its comment states this as intended. In practice it means a subset just created in a workspace with no other subsets never appears in the combo. I'll drop the non-empty condition so only newSlug != null gates the addition. The existing null check on newLabel and the containsKey check still prevent duplicates and bad labels. EnterpriseRequestBuildSection has the same guard and a doc comment describing it. It gets the same change so the two places behave alike, and its comment needs rewriting.

While I'm in the fetch job, I'll tidy up availableSubsetSlugs. runProtected currently stores the result through the setter and then reads it back through the getter. I'll keep the fetched array in a local, iterate over that, and then publish it. The field becomes volatile because other threads may read it after the job writes it. The field comment should stop claiming it is read back on the job's thread. This does not change behaviour inside the job. It makes the visibility rule explicit and removes the pointless round trip.

Edge cases: when both options are absent, the checkboxes apparently start checked, according to the test's expectation. The conditional build option is offered only when changed-items-only is on. So the test has to clear "Conditional build" before "Build changed items only". The subset change is harmless when newSlug is null, and it leaves a populated map alone when the label is already present.

The test I'm adding covers the main case. It creates a definition from the dependency template, removes both properties, opens the editor, presses both checkboxes, saves, and checks that the saved definition stores "false" for the build property and for the configuration property under DEPENDENCY. Another test could cover a new subset appearing when the workspace has no others. That needs a stubbed empty fetch and is probably worth adding if the harness allows it.